Three problems need fixing, each with a regression test. First, a column inserted with the mouse over the grid appears at that spot, but saving and loading the puzzle puts the column, and its clues, back at the right-hand end. Second, if log.txt cannot be created, for example because a folder already has that name, a solve with logging turned on fails instead of running without a log. Third, the PDF export needs a check that the board fills the landscape page's full height. Saved files must match the screen, and a missing log must never block solving.

Adding a column while the mouse is over column 2 shows the new column there, but the table model still holds it last. savePuzzle copies cells and clues through getModel().getValueAt, so it writes model order rather than what the user sees, and the puzzle comes back with the column moved. I plan to read the crossword table and both clue tables through the view instead. The model is the obvious source, since an earlier comment says model indices are used "regardless of view column order", but view order is what the user edits, and loading rebuilds the tables in that order anyway.

The existing round-trip test, savedCrosswordLoadsBackAsSaved, compares states and clues before and after a save. With no column insertion every view index equals its model index, so it cannot catch this. I will move the Robot's mouse to cell (0, 2), fire the "add column" action, and switch on the cell at row 4, column 2. That grid becomes 5 by 8, 40 cells, which is still not a multiple of 16 and still tests the packing edge. After calculateBlocks the column clue table should hold 1 at (2, 2), which shows the clue lives under the inserted column in the view. The round trip then has to give back the same states and clues.

In runSolver the FileHandler is created inside a try block whose catch for IOException is empty. After that, fh.setFormatter and logger.addHandler(fh) still run, so a failed open ends in a NullPointerException. At the end the code checks logging != null and then calls fh.close(), which fails the same way. I will set the formatter and add the handler inside the try, print an error in the catch, and at the end close only if fh is non-null, removing it from "GuessTwiceLogger" first so repeated solves do not pile up handlers. To test this I delete log.txt, create a folder with that name, load the FRAME clues, and run the solver with logging. The board must reach the solved state. A finally block removes the folder and log.txt.lck so later tests start clean.

For the PDF I only want to pin down how the output looks. I will read page 1 of mypdf.pdf with PdfReader, collect the y value of every moveto and lineto operator, and assert that the largest equals 595, the height of a landscape A4 page, so the board starts at the page's top edge. Whether the print code already meets this still needs a look.

While checking the column flow I also noticed that setBlocksTableProperties adds a JCBlocksTableListener each time setProperties runs, and that happens on every column change. Each click then fires once, plus once more per column change made so far. The listener belongs in the constructor, added once for each clue table.